The TV QR code screen for the IAB vendor list shows a generic title, subtitle and QR image taken from ConsentController's getTitle, getSubtitle and generateQrCode. It should show the IAB transparency label, the policy link description and the policy QR code, so TV users can tell what the code points to. Sibling TV QR screens for vendor privacy policy and legitimate-interest claims follow the same pattern.

TvQrCodeFragment2 extends QrCodeFragment. It fills titleText in initViews and subtitleText in bindData, and in setupListeners it draws a bitmap into an image view, sized by didomi_tv_preferences_qr_code_size. Today it calls model.getTitle(), model.getSubtitle() and model.generateQrCode(iconSize). Those names don't say which content the screen shows. That probably fits poorly now that ConsentController also backs the vendor privacy screen (privacyPolicyScreenTitle, privacyPolicyDescription, privacyPolicyLogo) and the legitimate-interest claim screen (legIntTitleLabel, legIntClaimDescription, legIntClaimLogo). I switch this fragment to iabTransparencyLabel(), iabPolicyLinkDescription() and policyLogo(size). I could have kept the generic accessors, but each screen needs its own text and image.

The early return when subtitleText is null stays as it is. So do the injection in onAttach and the isSdkReady check on ::model.isInitialized. I also move the empty companion object to the end of the class. ConsentController must expose the three new methods. Any other callers of getTitle, getSubtitle and generateQrCode still need checking before those are removed. A test should check that the title, subtitle and bitmap come from the IAB-specific methods, with the bitmap at the dimension's pixel size.